Semaphore locks are released too broadly and sometimes not at all. Releasing all table or action locks for one session also wipes out other sessions' locks. When a multi-record table lock fails partway, the rollback can also free records the session already held before that call. Releasing a finished process's locks misses the locks stored under a system's node. Two threads can also race while taking the same key, and a semaphore without a process id can throw instead of matching nothing. Each release should touch only what its owner actually holds.

In SemaphoreController, the `lock` loop reads the cache entry for a path and key. If the entry is missing or no longer active, it puts the caller's semaphore in its place, and then calls `tryAcquire`. None of this is guarded. Two threads that both see null each put their own semaphore, and both can succeed on `tryAcquire`, so both believe they hold the key. I want the read, the replacement and the acquire to run as one step under a lock on the class. The `sleep` between attempts must stay outside that lock, or one waiting caller would stall everyone else. A class-level monitor is coarse, but the cache operations are short and it is the simplest correct choice here.

The single-argument `releaseAll(pmPath)` removes every key under the path and recurses into children, but it never looks at who owns a lock. `releaseAllTables(pmSessionId)` and `releaseAllActions(pmSession)` take a session yet never pass it on. So one client's cleanup erases every other client's locks. I will pass the session down through the recursion and remove an entry only when `hasSameOwner(pmSessionId)` holds for it. The overload that takes a process id and a user id has the opposite flaw. It does filter by owner, but it checks only the top-level keys of the path and never goes into child nodes. Table locks live under a per-system path, so a finished process's locks there stay behind. That overload needs the same recursion over `getChildrenNames`. Its comparison should also call `equals` on the argument rather than on `getProcessId()`, because session-owned semaphores probably have no process id and would throw. `hasSameOwner` in ExtSemaphore has the same problem and needs the same reversal.

The multi-record path in `lockTable` has two bugs. First, it picks the record id with `lvRecordIds.get(lvCounter)`. `lvCounter` only goes up on success, so after one busy key every later semaphore gets the wrong record id. The index has to come from the key's own position in `lvKeys`. Second, on partial failure it releases every key in `lvKeys`. That includes keys whose lock returned true only because this session already held them, and `lock` returns early in that case without acquiring anything. I will record only the keys this call actually acquired and roll back just those. The test is whether the semaphore passed in shows no available permits after `lock` returns true. That is only the case when that instance was put in the cache and acquired, not when the session already held an older entry. This assumes a fresh ExtSemaphore starts with one permit, which I should confirm.

Two edge cases remain. Duplicate keys in one request make `indexOf` return the first position, which gives the same record id anyway. A stale entry left by another owner gets replaced by the caller's semaphore, so it counts as taken, which is right.

The `releaseAllTables(String, int)` overload probably already calls the three-argument `releaseAll` on the tables root. I will check that the recursion reaches system nodes from there.

A test should lock one record from one session, then a second record and an action from another session. The first session should then ask for both records; that must fail and still leave its first record locked. Releasing all tables and actions for the first session must clear only its own record. A process-owned lock placed through `lockTable` must vanish from `debugString` after `releaseAllTables` with that process and user. Finally, `hasSameOwner` on an empty ExtSemaphore must return false without throwing.